The shared string helper class is called `c_2`, and its methods are named `e`, `f`, `a` and so on. At the call sites, such as the IOException message built in RegisterIdentityTask, nobody can tell what a call does. Give the class and its methods names that describe their behaviour, and keep runtime behaviour the same.

Right now RegisterIdentityTask imports `androidx.fragment.app.c_2`. When writing the public key sequence to a ByteArrayOutputStream throws an IOException, it wraps it in an IllegalStateException whose message comes from `c_2.e(e, new StringBuilder("IOException on a BAOS in ASNObject: "))`. The call probably appends the exception's message to the builder and returns the string, but the name `e` says nothing about that. The same helper class is used across many files for logging, toString building and task-value lookup. My plan is to rename the class to `EnumNames` and give each method a descriptive name, for example `e` becomes `withMessage`, `a` becomes `taskValue`, `f` becomes `appendBoth` and `k` becomes `logWithNumber`. Adding wrappers next to the old names would leave two ways to call each helper, so I am renaming instead.

In this file the change is only the import and the one call site. Arguments, prefix text and the exception type all stay the same. Every other caller needs the same edit, including the ASN classes, RegenerateKeypairController, the Firebase service, the dialog listener and the activities. Any file I miss will no longer compile. There is no new logic to test, so a successful build plus a check that the exception message keeps its prefix and cause text is enough.